The application-level accessor that returns the signed-in user's id has a name that is easy to mix up with the other user and member ids passed around the screens. We want that accessor renamed so its meaning is clear, and every caller in the app moved to the new name, with no change in behaviour for downloads, file paths or API requests.

In this downloader, DriefCaseApplication.getUserId() is read in three places. It forms the per-user part of the output directory, files/.Folio/<userId>/<documentId>, where Vaccine.pdf is written. It is the key passed to tokenProvider.getToken(...) for AppUtils.writeFile. It also fills requestModel.UserId on the GetAWSTokenId request sent once NetworkUtils.isConnected() is true. Elsewhere the same accessor sits next to ids taken from arguments, such as memberId, which is probably where the confusion comes from. The code could keep getUserId() as a deprecated alias next to the new name. I would rather rename outright, so the compiler flags every caller that still uses the old name and the two names never end up mixed.

The new accessor has to return exactly the same value as the old one. Otherwise documents already stored under .Folio/ or .DRiefcase/ would sit in a different directory, and keys saved per user would not match. Within this class, the directory and the token lookup must still use the same id, or the written PDF will not open. Other callers need the same rename, including SearchResultFragment, LinkedDocumentListFragment and ConsentDocListFragment, and probably more. A test should check that the output path, the token key and the request UserId all equal the signed-in user's id, as they did before.